Deleting a line (Borrar, "Sí") in the purchase order and delivery note windows leaves the header showing wrong figures. The order's total should drop back to what it was before the line existed, and the note's total should do the same. A later save of the header must keep these corrected totals.

Today loadRow in BaseForm copies every column of the result set a procedure returns into the form's row whenever that column's label is found there at a position after the first. It runs this way after an INSERT or UPDATE, and it is probably also called after a DELETE. In the DELETE case the result set does not hold the deleted record. What it holds is the totals of the line's document. If any of those labels match a column of the line's row, the line form gets stale or foreign values written over it. Meanwhile the header is never told the new totals.

So when the action is "DELETE", the base loadRow should return at once and leave the row untouched. The forms for lines that need the totals override loadRow and read them themselves. Those overrides probably need writing or checking in the line forms of orders and notes.

The tests should pin down three things. After one line is saved and then deleted, the order total is zero. After a note line is deleted, the note total is back at 120. After the note header is saved again, TOTALBARAN and the supplier's PDTFACT both stay at 120.00.